Several names in the game code are misspelled or misleading. They make the code harder to read and search. In the tic-tac-toe fragment, the test button field is spelled "testt". The theme accessor for the board color is spelled "Filed" instead of "Field", and the local color variables copy that spelling. Elsewhere, the fifteen-puzzle cell holder names padding values as margins, and the localization parser keeps its current key in a cryptic variable. I want these names corrected to say what they mean. Behavior must stay exactly the same: same colors, same spacing, same parsed strings.

The fragment holds a lateinit MaterialButton named testtGameBtn. It is bound to R.id.testGame and wired to startNewGame, the same as startGameBtn. The typo does no harm at runtime, but it is noise. The board color comes from gameTheme.obtainFiledColor(), and the theme-colorizing block stores the result in a local filedColor. That value then goes into three ColorStateLists, and a comment describing chip states repeats the misspelling. The names are wrong, not the logic. The value is still the gameFieldColor attribute, with default_accent_color as the fallback.

I am renaming rather than adding a correctly spelled alias next to the old accessor. An alias would leave two names for one thing, and the misspelling would stay discoverable. So obtainFiledColor becomes obtainFieldColor in GameTheme, and every caller has to move with it. In this fragment the callers are the field adapter setup and the theme observer. Other callers of obtainFiledColor across the project still need a search before I'm sure nothing breaks the build. The resource id R.id.testGame stays as it is, so no layout file changes. The ColorStateList state arrays and the order of their colors also stay the same. Only the variable names inside them change.

In the same pass I'm fixing two related names. In FifteenViewHolder, topMargin and bottomMargin are passed to itemView.setPadding. A comment exists only to explain that mismatch. Renaming them to topPadding and bottomPadding makes that comment unnecessary, so it goes. The when block keeps its order, so a one-row board still adds the extra padding only to the top. In GameLocalization, curT becomes currentKey. It is still set from the first attribute on a start tag, kept when a tag has no attributes, and set to the tag name on an end tag.

No behavior changes, so the compiler is the main check: every reference to the old names has to fail until it is updated. A useful test pins down that obtainFieldColor returns the default accent color when the theme attribute resolves to 0. Existing padding and localization-parsing tests, if there are any, should pass unchanged.